Logging sync callbacks do not reliably reach listeners. The session tracks its device by the unit identifier that the controller uses, but when it resolves that identifier to a Device for start, progress, completion and failure notifications, the lookup can come back empty. Listeners then miss sync events even though the controller side still hears about them. Every sync notification should reach the right device's listener.

In LoggingSyncSession, start, complete, fail and the progress path all resolve deviceId through registry.getDevice and notify the listener only when that lookup is non-null. The same deviceId is handed to the controller (cancelTransfer, reportProgress), so it is the unit identifier, not whatever key getDevice expects. When the two keys differ, the null guard quietly skips onSyncStarted, onSyncProgress, onSyncComplete and onSyncFailed, and probably the audit call too. I will switch all four sites to a registry lookup keyed by unit id, named getDeviceByUnitId, and keep the existing null checks, since a device can still be unregistered mid-sync. I prefer this to converting the id inside the session because the registry owns that mapping.

The new registry method has to be added, and other callers of getDevice should get a look in case they make the same mistake. A test should register a device whose unit id differs from its primary key, drive start, progress, complete and fail, and assert that the listener gets each event with that device. A second test should check that an unknown unit id skips the listener but still reaches the controller on start and progress.